When a digit key is cleared because it duplicates a direction key, it should take the next free slot from 9 to 12. Today it can end up with nothing, and it overwrites the key after it. For example, key 1 stays empty and key 2 loses its own action.

In the fill-in loop, the inner search reuses the outer counter `b`. A cleared slot is therefore only ever matched with `b + 9`. If that slot has a category (1 to 4), the search moves `b` forward and writes `b + 9` into a later entry of `indices`, not the cleared one. It then bumps `b` again, so the outer loop skips entries. Only cleared slots below 4 ever get a replacement. In the walking-key case, key 1 is slot 0 and slot 9 holds category 2. Key 1 stays at -1, and slot 1 is wrongly set to 10.

I'll give the search its own cursor, `next`, that lasts across the whole outer loop. Each cleared slot then takes the next slot from 9 to 12 that has no category. Slots already used are not offered again, and `b` never moves out of step. Once `next` reaches 4, any remaining cleared slots stay at -1, as before. A test should load a grid where slot 0 and slot 9 both walk. It should check that slot 0 maps to 10 and slot 1 keeps 1.